In the book progress adapter's bind method, the cast view holder is named `teamHolder`, even though it holds a book row. The name suggests it was copied from another adapter and misleads anyone reading or changing this code. Other adapters in the project have similar stray or misspelled names. The holder should carry a name that matches what it holds. Nothing about how rows look or behave should change.

In `onBindViewHolder` I cast the incoming `RecyclerView.ViewHolder` to `BookHolder` and store it in a local called `teamHolder`. From that local I set the name, the progress text, the books icon and its background shape, and make `moreOptions` visible. I also attach the content click, more-options click and content long-click listeners through it. The variable is only a local, so the misleading name is the whole problem. No behaviour depends on it. I rename it to `bookHolder` so it matches its type, and I change every use in the method. The other choice would be to reuse the parameter name `holder` after the cast, but `holder` is already the parameter, and a name that matches the type reads better.

The same tidy-up goes through the related adapters. In `ReadingsCursorAdapter` and `CardAdapter`, the misspelled `holdeR` parameter becomes `viewHolder`. Drawable locals named `iconPosition` become `iconRes`, since they hold resource ids, not positions. `MixedCardAdapter` gets parameter names in its listener interface and ad handling that match what they hold, and `VerseSearchAdapter` renames its list of page numbers. This is a pure rename: the cursor handling, the percentage text and the listeners stay exactly as they are. A compile is the main check, because a missed reference would fail to build. A quick bind test can confirm the book row still shows its name and progress text and that clicks still fire.